When the phone pauses the MIDlet and later starts it again, the game does not come back properly. Only the first start sets the game going, so after a resume nothing runs. A resume should show the pause screen, the same as hiding and showing the canvas does, and any key should continue play.

Today startApp in the MIDlet builds the GameCanvas, runs initGame and calls resumeGame, but all of that sits inside the engine == null guard. The comment there says later calls do nothing. If pauseApp stops the game loop, as the new comment will state, then a second startApp after pauseApp never restarts it, and the game stays frozen. The fix is to keep engine construction and the MediaManager resets inside the guard and move resumeGame out, so every startApp restarts the loop. I expect resumeGame to put up the pause screen on a resume, though I still need to check that against GameCanvas. I am not rebuilding the engine, because that would lose the game state.

The existing menu test only covers hideNotify followed by showNotify. I'll extend it to go through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. After that it should assert that MediaManager.paused is true, that SELECT clears it, and that the game returns to scene 0. That also means the test pins scene 0 directly instead of reading menuState first.